The download list screen and the download receiver are harder to read than they should be. Single-use locals hold a download's status just to pass it on. Id matches are written as a subtraction compared with zero. The "all selected" flag uses a ternary that returns a literal false. The receiver's service intent has a meaningless numbered name. I want these spots rewritten in plain, idiomatic form so the intent is obvious at a glance. The app's behaviour must stay exactly the same: clicks, selection counting, select-all state, row refreshes and service start-up.

In the fragment's click handling, each branch first copies info.getCurrent_status() into a local called current_status and then switches on DownloadManager.getInstance().getStatus(current_status). The edit-mode toggle does the same thing with actionSelected before flipping it. The refresh loops repeat the pattern before calling DownloadStatusUtils.isStatusCompleted. None of these locals is used a second time. Each getter is called exactly once whether or not the value goes through a local, so passing the call straight in keeps the number of evaluations unchanged, though in the switches DownloadManager.getInstance() now runs before info.getCurrent_status(). The snake_case name also clashes with the rest of the file, and that clash disappears along with the locals.

The select-all update passes mSelectedSize == 0 ? false : (mSelectedSize == mDownloadList.size()) to updateEditAllView. That is the same boolean as mSelectedSize != 0 && mSelectedSize == mDownloadList.size(), and short-circuiting gives the same size check only when the count is non-zero. The existing comment explains why zero has to be excluded: an empty list would otherwise report "all selected". That reasoning still holds, so the comment stays as written. I prefer the conjunction to an if/else because the value is passed inline, and the conjunction reads as a single condition.

The two lookup loops compare ids with info.getId() - itemId == 0 and info.getDownloadId() - itemId == 0. For primitive integral values, a difference of zero happens exactly when the operands are equal, because wrap-around can't produce zero from unequal values. So a plain == is equivalent there. The one thing I still need to check is the return types of getId and getDownloadId, and the parameter types. The subtraction forces unboxing, and == only does the same if at least one side is primitive. If both sides turned out to be boxed Long, == would compare references and break matching for larger ids. In that case I would compare with equals or unbox explicitly instead. A null id would throw during unboxing in both forms, so that case is no different.

In the receiver, both places that build the DownloadService intent use the name intent2. I am renaming it to serviceIntent in both branches. The Build.VERSION check that chooses startForegroundService or startService is not touched, and neither is the comment about Android O. This is purely a rename and can't affect runtime behaviour.

Since nothing is supposed to change, tests should pin down the current behaviour. The select-all flag should be false for an empty list, true when every row is selected, and false for a partial selection. Tapping a row in edit mode should flip its selected state and update the count. Tapping outside edit mode should still pause a running download via pauseDownload. The refresh-by-id and refresh-by-download-id paths should update the row whose id matches, including an id large enough to fall outside any small-value cache, so that a boxing mistake would show up.